The shared test helpers still talk to the scene graph through unclear short class names, while the screens and dialogs are moving to the standard libGDX scene2d types, so tests that tap, touch or search actors no longer fit the code under test. A tap in tests also reaches actors that a real player could not press, such as disabled buttons or actors under a non-touchable parent. Tests cannot tell whether a sound played. Reaching the main menu can also fail when loading needs more frames than the fixed budget allows. Tests should mirror real input, see sounds played, and load reliably.

Right now `tap` takes a `b2.b_2` and fires an `e2.c_2.a_2` at it, `touch` fires two `b2.f_2` events for touchDown and touchUp, and `find` walks `b2.e_2.z1()`. The screens these tests drive, such as the fox feeding popup and the extra-words reward dialog, now declare their fields as `Label`, `TextButton`, `Image`, `Group` and add `ChangeListener`s. The helpers have to take `Actor` and `Group` and fire `ChangeListener.ChangeEvent` and `InputEvent`, or the tests stop matching the actors they get back. `find` becomes a loop over `group.getChildren()`, with the same `isInstance` check and null when nothing matches. `touch` builds one `InputEvent` per type and sets the type with `setType`.

`tap` currently fires a change event no matter what. That lets a test "press" a button the screen has disabled, or one the close handler made unreachable by setting the stage root to `Touchable.disabled`, as the reward dialog's exit listener does. I would rather the helper refuse such taps than have each test check on its own. So before firing I walk from the actor up through `getParent()` and return silently if any step is `Touchable.disabled`, and I also return if the actor is a `Button` whose `isDisabled()` is true. It is a simple approximation. It does not handle `childrenOnly`, and it checks only the tapped actor for being a disabled button, not its ancestors. That covers the cases these screens use.

For sound, the headless backend's audio yields sounds that do nothing, so nothing in a test can assert that a click or reward sound played. After installing `GlStandIn` I replace `Gdx.audio` with a `MockAudio` whose `newSound` returns a `CountingSound`, a `MockSound` subclass with a public `plays` field. Its `play(float)` increments that field and returns it as the id. Only the volume overload counts, so if some code calls plain `play()`, that call probably goes uncounted and needs a look. I also add an empty `headless()` method so tests that only need libGDX graphics have something to call that makes sure the backend setup has run.

`start` now does at most 200 updates of 0.05 seconds, which is ten simulated seconds. If loading moves forward per frame rather than per simulated second, heavier assets can leave it short of `MainMenuScreen`. I switch to a wall-clock budget of 10000 milliseconds with no cap on update count. The cast at the end stays, so a screen that never arrives still fails loudly.

Tests should pin down several things. Tapping an enabled button fires its listener, while tapping a disabled button, or one under a disabled root, does not. `touch` delivers both touchDown and touchUp. `find` returns the first child of the type asked for. A sound loaded through the asset manager reports a `plays` count that rises on each play. `start` reliably returns a `MainMenuScreen`.